The floating feedback bubble and the "last seen screen" log are not wired up. Signed-in users with overlay permission never get the bubble. When the app goes to the background nothing hides it, and the screen the user was on is never recorded against their profile. Opening the vouchers list also does not fetch offline vouchers, so the local voucher store stays empty. The bubble should appear while the app is in front and hide when it leaves. Backgrounding should store the last screen name. Opening vouchers should fill the offline voucher table. Tests should cover both.

Right now the application object probably holds an `appLifecycleObserver` that gets process-level start and stop events, but no activity registers as its listener. `BaseActivity` only sets up its view model and the settings toast observer. Nothing starts `FloatingViewService`, nothing sends the app-state broadcast the bubble depends on, and `LastLogSeenService` is never launched. In `ManageVoucherFragment`, the online branch refreshes the voucher list and the product list but never calls `callGetOfflineVoucher()`, so `GetOfflineVoucherWorker` does not run from there.

`BaseActivity` is the single place every screen passes through, so I am making it the `AppLifecycleObserver.LifeCycleCallBack`. In `onCreate` it registers itself as the observer's listener. If the bubble service is not running yet and the app may draw overlays, it starts `FloatingViewService`. Before M no permission check is needed; from M on, `Settings.canDrawOverlays` is the gate. `onEnterForeground` sends the app-state broadcast with true. `onEnterBackground` sends it with false and starts `LastLogSeenService`, passing the activity's `screenName` as "screen_name". Registering again on each create means the most recently created activity is the listener, which is what should report the screen. I will still check whether `screenName` can be null on some screens.

The other way to do this is to have each activity override its own onStop. I am not taking it. Activity stops happen on every screen change, while the process observer fires only when the whole app leaves the front, which is the event we actually care about.

The workers need a fix before the voucher path can work. `GetOfflineVoucherWorker` and `UploadFeedbackWorker` act as their own `LifecycleOwner` and build a `LifecycleRegistry` inside `doWork`, which runs on a worker thread. Newer lifecycle versions make the plain constructor check that it is on the main thread, so `markState` there probably fails. `LifecycleRegistry.createUnsafe` skips that check. The registry is private to the worker and only touched from `doWork`, `getLifecycle` and `onStopped`, so I am switching both workers to it rather than moving the work onto the main thread.

The tests need some setup to act like a real process start. For the lifecycle test I create the provider for the "com.galretro.mrsefuel.lifecycle-process" authority through the package manager and `Robolectric.setupContentProvider`, so `ProcessLifecycleOwner` is alive, and I assert it has reached STARTED after sign-in. Robolectric does not run started services, so a helper pulls the matching intent from the shadow app and the test builds the service from it. The test then checks that the bubble view is attached to a window, moves to settings, calls `onEnterBackground` directly, and checks that the bubble has detached. It runs `LastLogSeenService` and waits for the stored user to have `last_seen_screen` equal to "Settings". It then calls `onEnterForeground` and taps `relativeLayoutParent` with a down and an up event. That should open `FragmentWrapperActivity`, and the test asserts the feedback field `etFeedback` is there.

For the voucher test I initialise WorkManager by hand, as its start-up provider would. I open vouchers from the side menu's transaction item and wait for `voucherDetailsDao` to return rows. The test expects exactly one voucher, with id "51". Because WorkManager keeps a static default instance, the teardown clears `WorkManagerImpl.sDefaultInstance` so the next test does not reuse a stale instance.